The field that tracks which play scene or mode the game is in (normal play, dialog, death menu, camera pan and so on) is called `armIndex`, which says nothing about its meaning. Tests read it by that name through the test harness. Rename it to `playScene` throughout, so game code, comments and tests say what the value stands for.

Today the game code branches on `Sprite.game.armIndex` in many places. For example, 16 stops a hit from reducing health, 3 and 5 hold player movement, and 4 changes jump and scroll speeds. The name gives no hint that the value selects the current play scene. The test helper in this file looks the field up by string name. Its `waitFor` timeout message reports it as "play", and the stage-start helper waits for it to reach 0 before waiting for `screenMode` 9. Because the lookup goes by string, renaming the field in the game alone would make these lookups fail at run time, not at compile time.

So the helper has to move to `playScene` together with the game class, the actor classes and the tests that query it: PlayTest, CameraPanTest and probably others. Comments that mention armIndex should change too. Some still say "arm 4" in prose, and those probably need a look. This is a pure rename with no change in behaviour, so the existing tests staying green is the check. Waiting for `playScene` 0 and 2 must still resolve within the same timeouts as before.